The MimePart check that detects ZIP content types is named as if it tested for HTML. Callers that treat parts as archives read as though they were opening HTML parts, which misleads readers and reviewers. The name and its documentation should say what the check actually does.

In the virus scanner, the archive loop calls isUnsafeArchive only when part.isHtml() is true. The archive process's isComplete also returns part.isHtml(). Its own comment calls that the part's ZIP type test. In MimePart, isHtml delegates to HTML_MATCHER, which is an HtmlTypeMatcher. That matcher calls ContentTypeUtils.isZipType. So behaviour is right and only the name is wrong. I considered making the matcher test for HTML instead, but every caller treats the part as ZIP: isUnsafeArchive, ZipReader, matchZipStream, and Type.ZIP in DataFunnel. Changing the semantics would break all of them.

The plan is to rename the method to isZip, the matcher class to ZipTypeMatcher and the constant to ZIP_MATCHER, and to fix the javadoc. Every call site needs updating: the two in this scanner, plus RegexFilterPolicyMatcher, DataFunnel and ValidationProcessor, and the comments that mention HTML. Since this is a pure rename, existing tests should pass unchanged. A test should still check that a ZIP content type makes isZip true and an HTML one does not.